The scene, image-viewer and share fragments, and the scene viewer helper, each talk to the logger and the "missing image" placeholder under different names. The logger is fetched through several differently named accessors, some messages go through methods with unclear or differing names, and the placeholder bitmap is compared against differently named constants. The project should settle on one logger accessor, one debug-level call and one placeholder constant, so the code builds against a single API. The checks that keep the placeholder from being shown as a real thumbnail must work the same in every viewer.

In ViewerSceneFragment.setParams the params are validated with CommonUtils.acceptsAtLevel, which is handed the logger from TLALogger.getDefault(). The params are logged twice: once through debug with CommonUtils.describe, and once in full through verbose. The thumbnail taken from the cache is cast with Response.castTo and then compared by reference against AppConstants.MISSED_IMAGE. The other files do the same jobs under other names: instance(), a() and b() for the logger, and MISSING_BITMAP and NOT_FOUND for the placeholder. The intent is the same everywhere, but the names differ, which is the problem.

I am moving every caller to TLALogger.getLogger(), TLALogger.debug and AppConstants.EMPTY_BITMAP. I could keep the old names as aliases, but that would leave the same confusion in place. One name per idea means the placeholder checks all compare against the same object. That matters because the check is a reference comparison, ==, so it only works if every viewer uses the very same instance that the loaders put into the cache. I still need to confirm that the loaders produce EMPTY_BITMAP, and I need to update the other callers that are not yet done.

One side effect is that the full params dump moves from verbose to debug, so debug output now carries both the summary and the full text. That is acceptable for now. A test should confirm that when the cache holds the placeholder, setParams leaves imageTitle unset. It should also confirm that a real cached bitmap is still used, and that null or invalid params still clear the viewer.